In the listening quiz screens, such as the time quiz, an answer can be tapped again while the card is sliding to the next question. The extra tap gets counted against a question the user has not seen yet, and it can skip a question or throw off the score. During the transition, answer taps should be ignored until the next question is showing.

Both answer handlers, one on button1 and one on button2, score the tap and then check `qid < qNum`. If more questions remain, they start the `listening_to_left` animation on `card`. They also post a delayed runnable on `anim`, which calls `setQuestionView()` and starts `listening_from_right`. Nothing blocks input during that delay, so a second tap runs the handler again against the current state. That probably double-counts the answer or advances `qid` twice.

The simplest fix is to disable both buttons at the top of the `qid < qNum` branch and re-enable them in the runnable right after `setQuestionView()`. The next tap then applies to the question the user can actually see. A boolean "transitioning" flag would also work, but it adds state that every handler has to check. Disabling the views keeps the guard where the tap comes in.

I am leaving the else path alone, where the result screen replaces the layout, because no further taps are expected there. Both handlers need the same edit. The sibling listening activities share this structure and should get the same treatment. I should check whether anything else re-enables the buttons early. A test should tap twice quickly during a transition and assert that `qid` and the score advance by exactly one. It should also check that the buttons are enabled again once the new question appears.